The branch search mapper still passes the old parameter names when it builds a `Branch`: `defaultImage`, `businessId` and `businessName`. The model's fields are now named after the store (`logoURL`, `storeId`, `storeName`), so the code no longer compiles. Branch search results should build correctly again, and the naming should match the other mappers.

`BranchMapper.mapToDomain` builds a `Branch` from `SearchBranchResponseDto`. The logo comes from `ImageHelper().getImageUrl` applied to `store?.logoURL`. The store id defaults to `Int.MIN_VALUE` as a Long, and the store name defaults to "-". The domain model has probably renamed these fields to `logoURL`, `storeId` and `storeName`, so the mapper's named arguments no longer line up. `TrendingStoreMapper` is being moved to `logoURL` and `storeId` at the same time. I only rename the arguments. Every value expression and fallback stays the same: the `Int.MIN_VALUE` placeholder for distance, `isOpen` and `isExpress` defaulting to false, and the exception when the id is null.

I could leave the mapper alone and add aliases to `Branch`. That would keep two vocabularies alive, and the other mappers are dropping the business naming anyway. Any UI code that reads `businessName` or `defaultImage` from `Branch` still needs a look. A mapper test should check three things. A DTO with a null store gives `storeId` equal to `Int.MIN_VALUE` and `storeName` equal to "-". A present store's name and id come through. A null id still throws.